The bike damage report's second step no longer compiles against the shared components. The accident cause dropdown and the map fragment's touch listener are called through method names those components don't offer. The map fragment teardown also uses unclear single-letter transaction calls. The fragment needs to build again and behave the same way as the car and animal report steps.

In ReportDamageBikeStep2Fragment, setupAccidentCauseDropdown calls setItems on accidentCauseDropdown. The map setup calls setMapTouchListener on CustomSupportMapFragment. The car kasko step uses setupDropdown and setTouchListener with the same argument shapes: the fragment manager, the codes list, Integer.MIN_VALUE as "nothing selected", true, false and null. So those are probably the names the shared views expose now. I'll switch to them rather than add aliases in the views. Aliases would keep two names for one behaviour, and the sibling steps already use one.

In onDestroyView, the teardown runs only when googleMap isn't null. It calls ft.m and ft.h on the transaction, and those names are unclear. The car step pairs remove with commitAllowingStateLoss there. Using the same calls removes the fragment without failing if state is already saved. Resetting googleMap to null still lets setupMap ask for a map again on a recreated view.

Nothing about behaviour should change. A check should confirm the fragment compiles, the dropdown shows no selection at first, touching the map stops the scroll view from taking the drag, and leaving and returning to the view gets a new map. The house step is new and uses the same components, so it should be looked at for the same names.